When a user picks a language other than the default, text-to-speech still reads items aloud and writes them to files in the default language. Speech and file output should use the language the user chose, so that, for example, Russian content is read in Russian.

Both TTS and TTStoFile have two places that set the engine language. The onInit callback uses TTSLang, which an old comment says comes from the language saved through getLeng(). The speak path creates a fresh TextToSpeech whose own init listener calls setLanguage(Locale(SPManager.DEF_LENG)). Every time something is actually spoken, the engine is reset to the default language, whatever the user chose. The simplest fix is to have both speak paths call getLeng() instead of DEF_LENG, which matches what onInit already does. Once that is done the stale comments can go. The missing-data and unsupported-language branches stay the same.

For the test, I register a Russian locale with ShadowTextToSpeech and copy the English content folder to Ru so that items exist. I need a helper that picks a language by its list position, so chooseEnglish becomes a wrapper around it. Then I open item 1 and check that the text is read aloud and the engine's currentLanguage is Russian. After that I speak through getTTStoFile, re-init, and check that it also stays Russian.